The anonymous listener callbacks in EffectManager use meaningless parameter names (str, i), which makes the code hard to read. One callback forwards task results to localStore.dispatchResult. The other forwards effect and effect-list tasks to dispatchEffect and dispatchEffectList. A reader cannot tell that the string is a lookup key or that the integer is a message type without tracing the calls. The parameters should have descriptive names so the callbacks read clearly. Behavior, including the patch-redirect calls and their ids, must stay exactly the same.

Right now three overrides in EffectManager take a String named str and, where present, an int named i. These are onResult, onEffectTask and onEffectListTask. Each one first runs the PatchProxy.proxy guard, passing its arguments boxed in an Object array along with its fixed id (40608, 40609, 40610). If that guard does not report isSupported, it forwards the same arguments unchanged to the matching method on EffectManager.this.localStore. The names give no hint of meaning. From how localStore dispatches by it, the string is probably the key a pending request is tracked under. The int is probably a message type that tells the store what kind of update arrived.

I am renaming str to key and i to messageType in all three callbacks, and nothing else. Java parameter names are not part of an override's signature, so the @Override contracts, the interfaces and every caller stay valid. The names also have to change inside the Object array given to PatchProxy.proxy and in the forwarded call. I keep argument order, the Integer.valueOf boxing and the redirect ids exactly as they are, because the proxy mechanism may depend on position and id. The list and effect parameters already read fine, so I leave them. I am not renaming the matching parameters on the localStore dispatch methods here. That could be a follow-up, and those methods still need a look to confirm the names fit.

Behavior does not change, so the main check is that the code compiles. Existing tests of result and effect dispatch through localStore should still pass. A light test could confirm that a callback passes its key and messageType through to the store unchanged.